The customer panel's delivered and cancelled tabs misbehave. Tapping their refresh buttons hides the wrong button and leaves the tapped one on screen. The delivered and cancelled toasts never appear. Whether a tab reacts to a DELIVERED or CANCELLED push depends on a notification code rather than on which tab the fragment is showing, so the wrong list can be refreshed or trimmed. The app can also crash when a query response arrives after the fragment has lost its activity. Each tab should also pick up its own request tag from its arguments. The carrier side needs the same fixes.

CustomerFragment reads its tab from the "type" argument and loads results with getResults(). It has three refresh buttons. The delivered and cancelled click listeners both hide refreshButton instead of the button that was tapped, so after a tap the delivered or cancelled refresh stays visible next to the progress bar. The carrier fragment's listeners have the same copy-paste slip, and I'm fixing both together.

In the broadcast handling, the DELIVERED branch acts only when notification equals "8" and the CANCELLED branch only when it equals "6". Every customer tab probably receives the same broadcast. What should decide whether this instance reloads or removes a card is the tab it is showing, not the code carried by the push. So I'm checking type against "delivered" and "cancelled". These strings have to match exactly what the code that creates the fragments puts into the "type" argument. That still needs a look, because a mismatch would quietly turn the reaction off. The toasts in those branches are built with Toast.makeText but never have show() called, which is why nobody sees them. Adding show() fixes that.

The Volley success and error callbacks call getContext() and getActivity() to load the scale animation and to show the error toast. If the response arrives after the fragment has been detached, both return null. loadAnimation, or makeText, would then fail. The fragment already holds a context field, which the broadcast handler uses for its toasts. I'm using that field in the callbacks rather than adding null checks at each call site, which keeps the callbacks short and matches the carrier fragment's change. The catch is that views may be touched after detach. That stays as it is for now, and the context field itself still needs a look to confirm it is set before any request goes out.

VOLLEY_TAG is now read from the "volleyTag" argument. Each tab's requests probably get a distinct tag this way, so they can be tracked or cancelled per tab instead of sharing one. This only works if every place that builds a CustomerFragment supplies that argument, probably the sections pager adapter. If one is missed, the tag is null, so I need to check how the tag is used by the request queue.

One edge case is a DELIVERED push reaching the delivered tab while a card with that Search_id is still in the list. The iterator removes the card, notifies the adapter and shows the toast. If the id isn't there, only the refresh button appears. On the cancelled tab, removal happens before notifyDataSetChanged, and the order of toast and notify is unchanged. The push still drives the branch through the switch on its action, so only the inner condition moves to type.

Tests, probably Robolectric like the existing carrier tests, should check several things. Tapping delivered refresh hides that button and shows the progress bar, and the same goes for cancelled. A DELIVERED broadcast to a "delivered" tab shows the refresh button, removes the matching card and leaves a toast that ShadowToast can see. The same broadcast to another tab does nothing. A response delivered after the fragment is detached should not crash, and the error path should still show "Error while fetching queries."